The Robolectric tests for the mine screens (settings, SMS login, account, account deletion) drive the flows by clicking views, but they never check what a user would actually see. A button with no text, an icon with no drawable, or a control sized to zero or pushed off-screen would still pass, because performClick works regardless. We want these tests to also fail when a shown control is blank or lies outside the window, to check key labels such as the send/login button text, and to leave a rendered picture of each screen so a person can look at it.

Right now the login tests build activities with Robolectric and exercise them through findViewById and performClick. Everything is asserted on state, such as toasts, dialog texts, server-side users and started intents. Nothing looks at layout or rendering. Robolectric's default legacy graphics mode doesn't really measure or draw much, so a broken layout that hides the send button, or a clickable row with no label, goes unnoticed.

I want one reusable check in the MineScreens helper object, because the same need comes up in several test classes: this one, the mine tab test, and the frog member tests. Given a root view, it walks the hierarchy and ignores anything not shown. For every view that is clickable, or is an EditText, it asserts two things. The first is that the view "shows something": a CompoundButton needs text or a button drawable, a TextView needs text or a hint, an ImageView needs a drawable or background, a ViewGroup needs some shown child that itself shows something, and anything else needs a background. The CompoundButton branch has to come before TextView, since CompoundButton is a TextView. The second is that the view has a positive width and height, and that its window location rectangle intersects the window built from the root view's size. Failure messages carry the resource entry name, or the class name when there is no id, plus the position, the size and the screen name, so I can locate the culprit. Afterwards it draws the root into an ARGB_8888 bitmap and writes it as a PNG under target/screens, creating the directory if needed.

For layout and drawing to mean anything, the test classes need @GraphicsMode(NATIVE). Otherwise sizes and the bitmap are meaningless. I add that to this class and to the others that call the check. I also idle the main looper at the start of the check so pending layout passes run first. Dialog windows need the same treatment, so callers pass ShadowDialog.getLatestDialog().window.decorView. For the sex dialog I settle one more tick first, so it is laid out.

The logout preamble at the start of the one-tap test is exactly what the new mine tab test also needs. I move it into MineScreens as loggedOut(), keeping its behaviour unchanged. It returns early if no user is logged in, and otherwise logs out, settles until isLogin is false, settles a few more ticks and drains any started activities.

I call the check at each meaningful state: the common settings screen, the SMS screen both before and after the code is requested, the account screen and its sex dialog, and the unregister screen both in its apply state and after goVerify. Alongside these I pin the labels that matter. The send button reads send_sms first and login once the code step is reached. The account screen shows "退出登录", "注销账号" and the phone number. The sex dialog offers "男", "女" and "保存".

Edge cases to keep in mind: views with NO_ID, where getResourceEntryName would throw, so I fall back to the class name. EditTexts that start empty are fine because the hint counts. The intersection test deliberately allows partial overlap, so scrolled content that only straddles the edge isn't rejected. The stricter "fully inside" check lives in the mine tab test itself. The PNGs are side output for human review. They aren't compared against anything, so they shouldn't make the tests flaky.